The padding and range-value code in the index view is cluttered with casts that do nothing, which buries the arithmetic and draws compiler or IDE warnings. The wanted outcome is the same padding and range results from cleaner code, without the redundant casts, so the calculation is easier to read and review.

When I compute leftPadding, I cast the difference convertedMax - convertedMin to double in both branches, once when there is no price movement or no positive rate and once when I work out the step count from rateRatio. The operands are probably already double, which makes those casts pointless. The same goes for the range lookup: getRangeValue().first is cast to Pair<Double, Double> and .second to Double, which probably match the declared generic types of the returned pair already. I should check those declarations before I drop anything. If either field were raw or Object, removing the cast would fail to compile, and that tells me right away whether the cast is needed.

I am keeping the explicit (double) on rateRatio. It is a float, so it forces the division into double, and I don't want to change the precision of the count. The (int) truncation and the Math.max(1, count) floor also stay. The results should be exactly the same. A test should fix the examples already in the comment: a range of 1000 with a rate times movement of 10 pads by 50, and a range of 100 floors to one step and pads by 10. It should also cover the zero-movement branch and show that rangeValue and oriMin still come back as before when getRangeValue() is non-null.